In the gateway switch name dialog, the switch-toggle callback names its boolean "edit", and the doc comment talks about toggling edit mode. The callback actually sends a switch on/off command, so both mislead readers. The code should describe the switch state it really toggles.

The first lambda handed to GatewaySwitchNameEditListAdapter takes switchData, position and a boolean called edit. It calls BaseSendCommand.gatewaySendSwitch(switchData.macAndPid, !edit). That is a command to flip the physical switch, not an edit-mode toggle. The KDoc above the adapter repeats the mistaken idea. Someone reading this could easily think tapping a row enters rename mode, or could wire the flag to the wrong thing later. The actual meaning is probably the switch's current open state, which the adapter supplies and the callback inverts.

I'll rename the parameter to isOpen and reword the comment to say a switch tap sends the opposite of the state passed. Behaviour stays exactly the same: the same negation, the same macAndPid, and the sendName path is untouched. It's a lambda parameter, so no callers need updating. Still, I should check the adapter to confirm the boolean it passes really is the open state and not some edit flag. If it isn't, renaming would only move the confusion somewhere else.